The layout-node property setters are called through several different names across the UI code: `update` in some places and `setNode` in others, with `set` also in the mix. This makes identical node-setup sequences look different from one call site to the next. I want one consistent setter name used everywhere, so the duplicated emission code reads the same and is easier to keep correct.

In this lambda, the padded column's node setup calls `LayoutHelper.update` three times, for the column policy, the current locals and the composed modifier. Between those calls sit `updateKeyHash`, and before them `ensureCallback`. Other call sites do the same job under different names: `HatchConnectorUi` already uses `setKeyHash`, and `BrowserContent` uses `setNode` plus `ModifierCompositor.compose`. I am moving the plain property setters here onto `LayoutHelper.set`. The order stays the same: policy, then locals, then key hash, then modifier, then `emitContent`. That order matters because content must be emitted only after every node property is set. I am leaving `updateKeyHash` alone because it takes a different argument shape.

The same replacement has to happen in `HeaderBuilder`, `HatchConnectorUi` and `BrowserContent`, and in any other callers. Once nothing references the old `update` and `setNode` entry points, I can probably drop them from `LayoutHelper`, but that still needs a check. I need to confirm that `set` does the same thing `update` did, applying the value through the given setter, so that recomposition is unaffected. A test should show that the column node gets the same policy, locals and modifier as before, and that the content still renders inside it.